The action and extra name constants in AudioService (track index, playlist load intent, URL, title, playback state, error message, and the state, now-playing, position, track, buffering and error broadcast names) are visible to every class in the package. That makes them look like a shared contract. It also lets other code couple to the service's internals without anyone noticing. I want them hidden inside the service. The wire strings that callers and receivers rely on must stay exactly as they are. Those strings should also be covered by tests, so that any change to them is caught.

At present AudioService declares its extra keys and broadcast action names as package-private static final String fields. There are eighteen of them, from EXTRA_TRACK_INDEX through EXTRA_ERROR_MESSAGE, and each is prefixed with "com.branerix.souidane.extra." or "com.branerix.souidane.broadcast.". The neighbouring constants, NOTIFICATION_CHANNEL_ID and MAX_STREAM_RETRIES, are already private. So the wider visibility of this group looks like an accident rather than a design choice. Anything in the package can reference them, and that hides which names are really part of the service's public surface.

The fix I want is the narrowest one: give each of these fields private visibility and leave the string values untouched. The values are the real contract. Broadcast receivers register intent filters on the action strings, and anyone starting the service puts extras under these keys. Renaming or moving the strings would break that protocol silently. Tightening visibility only breaks compilation, and it breaks it exactly where something leaned on the field.

The obvious alternative is to move the constants into a separate shared contract class, or to make them public and document them. I'd rather not widen the API surface just to keep today's accidental references working. If a caller outside the service genuinely needs to build an intent, it should go through a method the service exposes, not assemble extras by hand. So the decision depends on who reads these fields today.

That check is the main risk, and it still needs a look across the package. Private members are reachable from nested and inner classes of AudioService, so any internal receivers or helpers defined there are fine. They are not reachable from a subclass or a sibling class. Any activity, fragment, widget or other service, for example SoundboardService, that references AudioService.EXTRA_... or AudioService.BROADCAST_... will stop compiling. Each such site has to be rewritten to use whatever accessor or factory the service offers, or otherwise reworked. Other files change alongside this one, probably for exactly that reason, and I need to confirm each reference is resolved rather than papered over.

The tests should pin the protocol at the string level, independent of the constants. The new AudioServiceTest and SoundboardServiceTest do that by using literal prefixes. They build "com.branerix.souidane.audio.action." and "com.branerix.souidane.soundboard.action." intents with a "com.branerix.souidane.extra.TRACK_INDEX" extra. They also register a LocalBroadcastManager receiver on "com.branerix.souidane.broadcast." plus STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR. If anyone later edits a constant's value, those tests stop receiving broadcasts or stop selecting the requested track, and they fail. That is the guarantee I want, since the constants themselves can no longer be imported by tests.

Concretely, the tests should establish that sending a play action with a track index starts that track and updates the playlist's current index and player state. They should check that the corresponding state and track broadcasts arrive with the expected action names. For the soundboard service, a second play request should restart from the start and update the now-playing text. Beyond that, a clean build of the whole module is the real proof that no outside class still depends on the now-private fields.